When someone books a first visit (no card yet) on the appointment form, the sex they pick is not reliably what ends up on the booking. If the user taps 男 by mistake and then corrects it to 女, the held appointment should record female, the last choice. Today nothing guarantees that the final radio selection, rather than an earlier tap or a default, is what gets stored. This matters because the hospital receives the wrong patient details for new patients. The first-visit booking should carry the sex the user finally chose.

The first-visit flow in FirstVisitTest fills in name, ID card and phone on SzAppointActivity, submits through btn_to_do, confirms the dialog, and then checks the record list: the row shows 心血管内科 and 已预约, and wdyy_cancel is visible. The test never touches the sex radios and never looks at what the booking stores, so a form that ignores rd_sex_m and rd_sex_f, or keeps the first tap, would still pass. The form code should probably track the checked radio as it changes and send that value with the booking, not a value fixed earlier.

For the test, I switch the ID card to 11010119900307002X. Its seventeenth digit is even, which by the usual ID rule means female, so if anything compares sex with the ID number the two agree and the test does not fail for an unrelated reason. Then I click rd_sex_m followed by rd_sex_f before submitting. That copies the real mistake-and-correct case and separates "last choice wins" from "first choice sticks". Clicking only 女 would not catch a bug where the first selection is latched.

To check what was stored, I read from the repository instead of the screen, because the list row does not show sex. I call AppRepositoryImpl.getMyAppointments for the current user's app uid, over DateUtil.today() to DateUtil.oneMonthLater(). I take the entry with an empty patientId, since a first visit has no card, and assert getGender() is 2. This assumes 2 is the code for female; I still need to check that against the entity and the server mapping. The check goes before the cancel step so the appointment is still held. The rest of the test, the cancel click and what follows, stays as it is.